The shared sheet, row and confirmation components take parameters whose names differ from screen to screen. Here the sheet takes `pending`, while the invites page calls it with `onClose`. The confirm-removal parts take `warning`, `explanation` and `onDismiss`. Because of this drift, callers no longer match the components and the build or the reading suffers. I want every screen to use the same names for the same ideas, so these shared pieces read and work alike wherever they appear.

In this file, BadgeCategorySheet and PremiumGrantSheet pass `pending` to AdaptiveSheet. The flag tells the sheet that the draft differs from its starting values: `!unchanged` in one sheet and `changed` in the other. ConfirmRemoveGroup gets its text as `warning` and `explanation` and its cancel callback as `onDismiss`. The shared components are moving to one vocabulary: `guarded` for the sheet's protection against losing a draft, `action`, `note` and `onKeep` for the confirmation, and `onDismiss` for closing the sheet everywhere. So I rename the arguments at each call site. The values and lambdas stay as they are. The action string is still the delete label, and the note is still "Удалить категорию?". Keeping the old names as aliases in the components would be the lighter route, but it would keep the drift alive. I prefer to change every caller, including InvitesPage, which switches `onClose` to `onDismiss` and `subtitle` to `value` on InfoRow.

Term also moves from private to internal. This is probably so the premium-grant logic, or a test for it, can reach the enum from outside this file. The comment above the sheet still says "pending is passed". I should update it to the new name so it doesn't mislead. I also need to search the project for any other caller of AdaptiveSheet, ConfirmRemoveGroup and InfoRow that uses the old names. A test should check that a sheet with an edited draft still asks before it closes, and that an untouched one closes straight away. It should also check that choosing keep in the removal confirmation only clears confirmingRemoval and deletes nothing.